The Teekesselchen test in GamesJobsTest only checks that two consecutive riddles never share an answer. That misses the real rule that no answer appears twice in the pool. The test should catch any answer that comes with two different riddles, and it should sample more rounds.

Right now the Teekesselchen loop in GamesJobsTest keeps only the previous answer in `last`. Over 10 rounds it taps Auflösen, pulls the text after "Lösung:" and asserts that the answer differs from the one before. That only holds if the game avoids immediate repeats, and it says nothing about the pool itself. A duplicate answer tied to two different riddles passes unless the two happen to come up back to back. It also fails wrongly if the game legitimately shows the same riddle twice in a row.

I want a check that matches the comment's claim: each answer maps to one riddle. I'll keep a HashMap from answer to riddle text and pull the riddle line that follows the "Teekesselchen <n>" header. If an answer appears again, its riddle has to equal the stored one. Repeats of the same riddle stay fine. I'll raise the loop to 15 rounds so a collision has a better chance to show up. The assertion message prints the screen and the map, which makes a failure easy to diagnose.